The bottom-sheet and popup dialogs built on BaseDialog read the hosting activity through its `activity` property. All of them should get the activity the same way, through the base class's accessor, so BaseDialog can change how it stores its activity without breaking any subclass.

In this dialog, the passenger list sets up its RecyclerView with `LinearLayoutManager(activity)`. The verify callback uses the same `activity` to open face checking through `PersonRouter.openEvnoFenCheckByFace` and to build a `TrainQrCodeDialog`. The other dialogs that extend BaseDialog use `activity` the same way. I want every one of these calls to go through `getActivity()` instead. Relying on a Kotlin property view of BaseDialog's activity ties every subclass to how that member is exposed. I still need to check how BaseDialog declares it and whether `getActivity()` returns the same activity today. I am keeping the call sites as they are and not adding a new helper, so each change stays a one-line swap.

The tricky part is scoping. Several calls sit inside `apply` or `run` blocks whose receiver is a RecyclerView or an adapter. I have to confirm that `getActivity()` still resolves to the dialog there and is not shadowed by a member of the receiver. ApplyBookItemNewDialog already qualifies the call with `this@ApplyBookItemNewDialog`, and I keep that. Other BaseDialog subclasses probably need the same swap. A test should open each dialog, check that its list lays out, and check that both verify branches (type 1 and type 2) receive the hosting activity.